The studio's chat handler only listens; the broadcaster cannot use it to act on the chat. Text typed in the studio cannot be sent into the broadcast's chat room. A long press on the preview should clear the chat and does not. Other studio pieces, such as the join and disconnect notices, need to post their own lines into the chat. The handler also has to follow the chat listener's current callback names so that star and gift events reach the chat. Without this, the broadcaster can read the chat but cannot take part in it or clear it.

Right now StudioChatCallback implements NdkChatNet.ChatListener. It keeps the live chatMessages list and hands that same list out through getChatMessages, so the adapter sees later adds and trims. Incoming events are posted onto a handler as small tasks such as ChatUserTask, ChatMessageTask, UserMessageTask and UserNoticeTask. After a change, notifyChatChanged runs a NotifyAdapterTask on the UI thread. addMessageAndNotify is private, and nothing lets the studio write to the room or clear the lines. Most listener methods are empty.

The studio needs three new abilities. First, other studio classes must be able to add a line. JoinChannelTask posts a login-success line, and DisconnectTask posts a disconnected line. Both live in the same package, so making addMessageAndNotify package-private is enough and keeps it out of any public API. Second, a long press on the preview should reset the chat. I'll add resetChat, which clears chatMessages and then calls notifyChatChanged. It must clear the existing list rather than replace it, because the accessor returns the live list and the adapter holds that reference. Replacing it would leave the adapter showing the old lines. I'll also rename the accessor to getChatList; its callers elsewhere need updating.

Third is sending. The activity already owns vtController, the NdkChatNet that joined the room. Its SendChatMessage takes bytes, so send encodes the text with the charset named by vtController.TARGET_CHARSET. I could hand the callers the controller directly, but keeping the encoding in one place means every caller gets the same charset. send takes channelId and userId because callers hold them in CastInfo. The network, however, already sends as the user it joined with and into the room it joined, so those two values go only to the log. I'll say that in the method's comment so nobody expects them to route anything. One edge case: Charset.forName throws if the name is unsupported. It also depends on vtController being non-null. send is probably only reachable after the room is joined, but that still needs a look at the callers.

The listener's method names change as well. onChatUser becomes onUserList, onChatText becomes onChatStatusMessage, onUserMessage becomes onStarSent and onUserNotice becomes onStarGift. The rest are renamed in the same way, from onUserLinked through onItemCount. These follow what NdkChatNet.ChatListener probably declares now, and I'll confirm them against the interface, since an @Override that doesn't match will not compile. The dispatching tasks are renamed to match their meaning. ChatMessageTask becomes MessageStatusTask, UserMessageTask becomes StarChatTask and UserNoticeTask becomes GlobalStarChatTask, so those classes must be renamed in the same package. Parameter lists stay as they are, and the renamed empty callbacks stay empty. onChatMessage still ignores isTotal.

Threading needs a glance. resetChat will come from a long press on the UI thread, while incoming lines go through the handler. If that handler isn't on the main looper, clearing and adding could race. I'll check which looper studioHandler and this callback's handler use. notifyChatChanged always goes through runOnUiThread, so the adapter refresh is fine either way.

A test should pin down four things. send should call SendChatMessage exactly once, with the text's bytes in TARGET_CHARSET, including non-ASCII text. resetChat should leave the same list instance, now empty, and trigger one adapter notification. addMessageAndNotify should append to the list and notify. Finally, onStarSent, onStarGift, onUserList and onChatMessage should each post their matching task with the arguments unchanged.